The detail genre screen's side-effect handling no longer compiles after a naming cleanup. The like-status effect is now `MusicEffect.ChangeMusicLikeStatus`, and the fragment now exposes its genre songs adapter as a property rather than through a getter. The handler has to follow both renames so that like changes still update the song list.

At present `SideEffectHandler` matches `MusicEffect.ChangeMusicLikeStatusEffect` and calls `fragment.getGenreSongsAdapter().setCurrentMusic(effect.isLiked, effect.musicId)`. Two things have changed around it. The effect class is now named `ChangeMusicLikeStatus`. `DetailGenreFragment` has also dropped `private` from `genreSongsAdapter`, so helpers read it directly, and `UiStateRenderer` does the same when it calls `submitList`. The old class name and the getter probably no longer resolve, which breaks the exhaustive `when`. I could bring back a getter on the fragment, but reading the public property keeps this handler consistent with the other helpers.

The `ShowMessage` branch stays as it is. A detached fragment still yields a null snackbar text through `fragment.context?.getString`. Other emitters and consumers of the effect probably need the same rename, and I still need to check them. A test should confirm two things. A `ChangeMusicLikeStatus` effect should reach `setCurrentMusic` with the effect's `isLiked` and `musicId` unchanged. `ShowMessage` should still be handled on a detached fragment without a crash.